String decoding calls are scattered across many differently named helpers living in several packages. ExpiringCache uses AltStringDecoder from app.crypto.codec.text.impl, while other classes use StringDecoder, TextDecoder, StringCipher or ByteStringDecoder from still other locations. This makes the code hard to follow and to maintain. Every caller, ExpiringCache included, should use the single shared StringDecoder in app.crypto.codec, and behaviour should stay exactly as it is today.

In ExpiringCache, put, get and remove each pass their arguments to o0OO0oO0_2.oOOO0000, which is probably a null check. The label for each check comes from AltStringDecoder.decode with an empty byte array and a fixed index: 213 and 216 in put, 200 in get, 164 in remove. The project is consolidating its decoder helpers into app.crypto.codec.StringDecoder, and the other callers are being moved to it the same way. So this class should import that StringDecoder and call its decode with the same arguments. It does not need a wrapper or a local alias. Keeping an alias would preserve exactly the split the consolidation is meant to remove.

The main risk is that indices may not map to the same strings across decoders. Switching the class name while keeping 213, 216, 200 and 164 assumes the consolidated StringDecoder resolves those indices to the same results AltStringDecoder did, and I still need to confirm that. The locking, scheduleClear and the handling of entries stay as they are. Some other files end up importing StringDecoder twice after their two old imports collapse into one. That is legal Java but worth tidying later. A test should call put, get and remove with null keys and values and check that the exception messages match what they were before the switch, and that normal put and get round-trips still work.